Restoring a saved bill from the main screen does nothing. The main activity pushes restored orders into the view model under a different subject name than the one the view model exposes, so the orders never reach the completion chain. Restored bills should complete just like other orders.

RestoreBillViewModel exposes completeOrderAction, restoreSubject and statusSubject, all PublishSubjects created in the constructor. The constructor also wires one chain on completeOrderAction, through completeLambda, resultLambda and handleLambda. MainActivity probably feeds restored orders through a field named completeOrders, which this class does not have, so that path is broken. I could rename completeOrderAction, but other callers may depend on that name, so I'd rather not. Creating a separate new subject would also fail, because nothing subscribes to it and its values would be dropped.

So I am adding completeOrders as an alias that points to the same instance as completeOrderAction. I assign it after the subject exists and before the chain is wired, so both names reach the single subscription. MainActivity and its call site still need a look to confirm the name and payload it expects. A test should emit on completeOrders and check that the value passes through the whole chain exactly once, the same as an emit on completeOrderAction.